Every property enum that implements ISRLoadableProperty or ISRTrackableProperty repeats the same boilerplate overrides that just return the constant itself. This is noisy and easy to get wrong when new property groups are added. Implementors should get the self-returning behaviour for free and only override when they differ.

Right now both interfaces declare abstract methods: getProperties() returning Enum[] and getProperty() returning Enum. Every enum across the team, player, match, tournament, sport, category and point-flow property classes overrides them identically, with new Enum[]{this} or this. Some enums, like the tournament Trackable, implement both interfaces and carry both overrides. I'll give each interface a default method that casts this to Enum and returns it, or wraps it in a one-element array. Then I'll delete every override. I'll keep the Javadoc, noting that groups may still override getProperties() to require several constants.

I prefer this over an abstract base class because Java enums can't extend classes. The cast assumes implementors are enums. Every implementor here is one, but any non-enum implementor elsewhere would throw ClassCastException, so I'll check for those. A test should assert, for representative constants including one implementing both interfaces, that getProperty() returns the constant itself and getProperties() returns a one-element array holding it.